The school album category presenter refers to its RxJava pieces through unclear short names such as io.reactivex.disposables.a_2, t8.a_2, m8.a_2 and n8.d_2, with methods c, z, t and w. Its comment even has to explain the code by those names. The presenter is hard to read, and the class probably does not match the RxJava and RxAndroid API the project builds against. It should say plainly what it does: load categories in the background, deliver them on the main thread, and keep the subscription in the composite disposable. This matches the other presenters being brought in line.

Today fetchAlbumCategories takes the category query from getDataManager().getAllSchoolOTGAlbumCategories(). It calls z(t8.a_2.b()) and t(m8.a_2.a()) on it, subscribes through w with two n8.d_2 callbacks, and passes the result to c on the composite disposable. The constructor takes an io.reactivex.disposables.a_2. By their roles these names are CompositeDisposable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and Consumer. The existing comment says the same thing: query on one scheduler, results on another, subscription cleared with the presenter.

I will use the standard names: CompositeDisposable in the constructor, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer for both the success and the error callback. The imports come from io.reactivex and io.reactivex.android. The accept bodies stay as they are. A result that arrives after the view has detached, or a null list, is still dropped before showAlbumCategories is called. The error consumer still leaves the view unchanged. I won't change that behaviour here, because this task is about naming. The comment naming t8 and m8 then reads oddly, so I should reword it to talk about the io and main-thread schedulers.

Whoever builds this presenter has to pass a CompositeDisposable. BasePresenter's constructor needs to take the same type, and that still needs a look. The sibling presenters, such as BibleSelectBookPresenter and JWJXAlbumCategoryPresenter, get the same treatment. A test should use a trampoline scheduler and a stub DataManager. It should check that a non-null list reaches showAlbumCategories while the view is attached, that nothing is shown once the view detaches, and that an error from the data source does not crash the app.